Our app code calls into the bundled OpenVPN core through single-letter names such as `y.a(...)`, `o`, and `w.b(...)`. Nobody can tell what these calls do without tracing them. The app, its UI tasks and its tests should call the core through its descriptive API instead, so the code is readable and easy to maintain.

StartVpnTask's startVpn hands the VPN profile, the activity and the service class to `y.a(...)` from `de.blinkt.openvpn.core`. The name says nothing. The surrounding class comment and the arguments suggest it launches OpenVPN. The core now exposes descriptive names, so the fix is to point the import at `VPNLaunchHelper` and call `startOpenVpn` with the same three arguments in the same order. Wrapping `y.a` in a local helper would only hide the problem. Behavior should stay identical. Only the symbol changes.

The same rename has to happen everywhere else the core is touched. That includes PrepareVpnTask, MainFragment (`OpenVPNService`, `ProfileManager`, `StateListener`, and the `mUsername`/`mPassword` fields), the service-class overrides, and ReceiversTest's profile assertions. Any other callers probably need a look too. The existing ReceiversTest flow should still pass. It checks that a started profile carries the server name and credentials, and that `startOpenVpn` drives the status answers.